In the action button content, both loading branches show a circular spinner coloured from the current content colour. Today that colour is read through the `ColorSpec` type and the `ThemeLocals.LocalContentColor` local, which this file should stop depending on. The spinner must still take the content colour the enclosing button provides, so a loading button stays visually consistent with its label. Both button kinds must behave the same, and the non-loading label path must not change.

Two branches draw the spinner. One uses the `saveRoute` composer. The other uses `saveAllRecords` and runs when the state value is a `ResultLoading`. Each calls `ProgressKt.CircularProgress` with a 24-size modifier from `c_2.k`. The colour comes from consuming `ThemeLocals.LocalContentColor`, casting the result to `ColorSpec` and reading `.value`. The remaining arguments are 2, 0L, 0, the composer, 390 and 24. The comment above the first call says the spinner is meant to follow whatever content colour the button provides. That only holds if the local it consumes is the one the button actually sets, and the `ThemeLocals`/`ColorSpec` route is what I want to drop.

My plan is to consume the content-colour local directly, `u0.c3_2.a`, cast the result to `r1.v_2` and pass its `a` field as the colour. These names are unclear, so I still need to confirm two things. First, that `c3_2.a` is the content-colour composition local the button provides. Second, that `v_2.a` is the packed colour value `CircularProgress` expects in that parameter. If either is wrong, the cast fails at runtime or the spinner gets the wrong colour. I'll keep every other argument exactly as it is and make the same edit in both branches so the two button kinds don't drift apart. Once neither branch uses them, the `ColorSpec` and `ThemeLocals` imports go.

A test should render each button kind in its loading state under a known provided content colour. It should check that the spinner draws in that colour. It should also check that a null or non-loading state still shows the label.